PrivacyDialog sets up its window with bare numbers: a background colour of 0 and a width of -1. A reader has to know Android's encodings to see that these mean "transparent" and "match parent". The values should read as what they mean, with the dialog's appearance unchanged.

Right now PrivacyDialog sets its window gravity to the bottom. It clears the decor view's background with setBackgroundColor(0), zeroes the decor view's padding, and sets getAttributes().width to -1. On Android, 0 as an ARGB colour is fully transparent, so it equals Color.TRANSPARENT. A width of -1 is MATCH_PARENT. I'll swap in Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and add the imports for android.graphics.Color and android.view.WindowManager. The compiled values stay identical, so the dialog still sits at the bottom, full width, with no background. That fits the same cleanup going on across the plugin, where other magic numbers are being replaced by framework constants.

I'm choosing named constants over explanatory comments because the constant says the same thing the comment would, and it can't drift out of date. ViewGroup.LayoutParams.MATCH_PARENT would also work, but WindowManager.LayoutParams is the type getAttributes() returns. I'm not touching setCancelable or setCanceledOnTouchOutside. Since behaviour doesn't change, there is little for a test to pin down. At most, a check could confirm the window width is MATCH_PARENT and the gravity is BOTTOM after the dialog is constructed.